The same "close the response stream if it was opened, then disconnect the HttpURLConnection" cleanup is copied into several activities and helpers, some as private `close` methods and some inline in finally blocks. It should live in one shared place so every request releases its resources the same way.

In AInternetCafeActivity, both background request runnables end with a finally block calling a private static `close(InputStream, HttpURLConnection)`. It null-checks the stream and closes it, printing any IOException, then null-checks the connection and calls `disconnect()`. ActivityCheckInNew has an identical private helper, and ImageUploader, StarComesActivity and ActivityCheckInBindPhone inline the same steps. Any fix to this cleanup would have to be made in each copy.

I'll add a static `closeRequest(input, conn)` to the existing `com.dh.m3g.util.SystemUtils` and point every call site at it. A shared utility suits this better than a base-class method because ImageUploader is not an activity and ActivityCheckInBindPhone extends plain Activity. The helper has to keep the current order and null handling, since a request that fails before the stream opens passes a null input. Once the private `close` is gone, the InputStream and IOException imports in this file may be unused and need a look. Each file needs the SystemUtils import. A test should cover null input, null connection, and a stream whose `close()` throws, checking that `disconnect()` still runs in that last case.